Saving a user name's directory loses the entry when that name is not already in the saved list. The rebuild keeps the other names and replaces an existing one, but a new name is never added. New users' directories should be remembered and survive later saves.

In the branch where saving is allowed and enabled, the code in SaveUserNameDirectories splits the stored entries on ";" and then each entry on ",". It copies each entry into sb, and when the first field equals name it calls appendDirectoryEntry(sb) in its place. That replaces an existing entry and keeps the order, as the "a,x;b,y" comment describes. If no entry matches name, the loop only copies the old entries and nothing for the current name is ever written. The other branch, which appends to entries directly, does not have this problem.

I am tracking whether a match occurred with a local boolean and appending after the loop when none did. This keeps the in-place replacement and adds new names at the end. I could append unconditionally instead, but that would duplicate names that already exist. appendDirectoryEntry probably adds the ";" separator itself when sb is non-empty; that still needs a look. Tests should cover three cases: replacing an existing name keeps its position, a new name lands at the end, and empty entries give just the one new entry.